A RepeatingHandler that is stopped and then started again before its next scheduled tick should keep a single series of ticks. Today the period's ticks probably come twice after such a quick restart, so timers fire too often and their work runs twice.

Starting a RepeatingHandler calls onTick right away and then schedules the next tick one period later on the main looper. The likely cause is in stop: it probably only marks the handler as stopped and leaves the already-posted tick in the queue. When start runs again before that tick is due, the old tick sees the handler running again and reschedules itself next to the new one, so two chains run in parallel. I want stop to take the pending tick out of the queue, and start to clear any pending one before posting. A guard flag alone cannot tell the old chain from the new one, and a generation counter is heavier than removing the callback. Calling start twice without a stop between them should get the same protection, and so should calling stop twice.

The test should start, stop and start again with a period of 100. It checks that onTick has run twice, once per start. It then idles the main looper for 100 ms and checks that the count is exactly three, not four. It ends with a stop so that no ticks are left in the queue after the test.